The account management screen in UserManagerActivity carries a lot of English commentary layered on top of the older short Chinese notes. Most of it just repeats what the next line of code already says, such as the empty-list guard, the reload in onResume and the login check before editing. Some of it presents incidental behaviour as settled design. It makes the click handlers and the account-switch callback harder to scan, and it risks going stale. Please strip that commentary so the file reads cleanly. Runtime behaviour must not change at all.

The activity wires up several listeners: the right button that toggles edit mode, the list item handler that either deletes an account or switches to it, the network callback after a switch, onResume, and the edit, login and logout rows. Each of these currently has one or more English comments, and many sit right next to the original Chinese markers such as 删除用户, 删除完所有用户 and 切换用户. The English ones mostly narrate the code. "With no saved accounts, edit mode cannot be entered at all" sits directly above a check for userList.size() == 0. "Reloads on every return" sits directly above refreshUserList() in onResume. "Editing the name card needs a signed-in user" sits above a check of Utility.IS_LOGIN.

A few of them go beyond narration and make claims about intent. The comment above mListAdapter.setUserList(userList) in the switch callback says the repaint uses the in-memory list rather than a reload after addUser. That describes what happens, but it frames it as deliberate, and I don't want to make that claim in the source. The same goes for the long note in the delete branch explaining why toggling isModify always leaves edit mode. The inner if (isModify) there is effectively dead. A comment that explains around it makes the odd structure look intended, when it is really just odd. The note about kind, username and password being copied from the stored entry also just restates three setter calls.

I am only deleting the English comment lines. I will leave every statement, every condition and every Chinese comment exactly as it is. That includes the slightly odd indentation on the two mListAdapter lines in the switch callback. I considered rewording the comments into shorter ones. Any rewrite would still either repeat the code or make claims about intent that I would have to stand behind, so outright removal is cleaner. Fixing the quirks the comments describe, such as the stale list after a switch or the redundant branch after deleting the last account, is a separate behavioural change. It does not belong in a cleanup that is meant to leave behaviour untouched.

The edge cases that matter are the ones the comments sat next to, because I must not disturb them. The early return when userList.size() == 0 in the right button handler stays. So does the reload through UserListKeeper.getUserList after delUser, and the forced exit from edit mode when the last account is deleted. The check that the tapped user's id differs from Utility.user's id before switching also stays. In the callback, the fallback to a toast and a LoginDialog on a non-zero return code stays, and so do the winner id lookup and the call to saveCurWinnerId. In the logout path, the branch that offers login when IS_LOGIN is false stays, as does the sequence that releases the avatar bitmap, clears gifts and clears IShowUserKeeper.

Nothing else needs to change alongside this. No signatures, resources or string ids are touched, so callers and layouts are unaffected. I should still confirm after editing that no comment removal swallowed a code line or left an unbalanced block. The comments on the same line as code, 删除完所有用户 and 切换用户 after their ifs, are ones I am keeping, so those lines stay intact.

No new test logic is called for. What I want pinned down is that the class compiles and behaves identically to before. Deleting the last account should leave edit mode with an empty list. Tapping the current account should do nothing. A failed switch should show the toast and the login dialog. Logging out while signed out should show the login dialog. If existing UI or instrumentation tests cover this screen, they should pass unchanged.